The rounded center-crop image view sizes its bitmap through two branches: one for bitmaps larger than the view in both directions and one for all other bitmaps. Both branches hold the same aspect-ratio logic, so the split adds nothing and makes the scaling hard to read and easy to let drift apart. The sizing should be one cover-the-view rule for any bitmap size, with no change in behaviour.

The code now checks whether imgHeight1 is above reqHeight and imgWidth1 is above reqWidth. It then runs one of two blocks. Each block compares imgRatio with scaleRatio. When imgRatio is the smaller, the height is scaled by reqWidth/imgWidth1 and the width is set to reqWidth. When it is the larger, the width is scaled by reqHeight/imgHeight1 and the height is set to reqHeight. When they are equal, both sides are set to the requested size. The two blocks are the same apart from layout and a comment, so the outer size check has no effect on the result.

I'll drop the outer check and keep a single imgRatio/scaleRatio comparison. The comment above already describes one cover-the-view rule, and the code will now match it. I don't want to keep the size check in case upscaling should be handled differently later. That would be a behaviour change, and this is only a cleanup. The equal-ratio case stays as it is, so a bitmap with the same aspect ratio as the view still maps exactly to reqWidth by reqHeight. The later guard that keeps a rounded-down dimension from reaching 0 follows the block and is not affected. I'll also drop the comment in the small-bitmap branch, because the surviving comment covers that case.

Nothing else needs to change. A test should cover bitmaps larger than, smaller than, and straddling the view, such as 800x600, 200x150 and 800x100 into 400x400. It should confirm the output dimensions are the same as before, plus one equal-ratio case.